The member management screen's search has no test coverage. Nothing checks that it narrows the member list by name or by mobile number. Add a test that opens the search from the menu, checks its hint, and confirms that searching by part of a name, and separately by a phone number, each leaves only the matching member. This way, regressions in this everyday lookup get caught.

MemberManagmentTest already has helpers to seed members with `member(...)`, open the screen with `openMembers()`, read row text with `text(...)`, query the backing store with `server.value(...)`, and wait with `idleUntil`. No test covers the search path from the `menu_searchmember` menu item into the `etsearch` field. I'll seed two members with clearly different names and date ranges, "Asha Rao" and "Bina Das". Then I click the menu item through Robolectric's shadow and assert the hint reads "Search in Total Members". That probably confirms the total-members view is the one being searched, not a filtered view such as expired members. Bina's dates put her membership in the past, so finding her also shows the search isn't limited to active members.

I'll type a lowercase fragment, "rao", to pin down case-insensitive, partial matching on name. For the mobile case I read Bina's phone from the member table and don't hard-code it, because `member(...)` generates it. Filtering may be asynchronous and may fire on the editor action rather than on each keystroke, so I fire `IME_ACTION_DONE` after each entry. I wait until the adapter has exactly one item and the first row's `u_name` matches. I need the EditText and EditorInfo imports.